The export type is compared against bare numbers (2 for the new-word book, 3 for the error book) in the preview, export and export-content screens. The meaning of these numbers isn't obvious, and any mismatch silently breaks the export or preview. The values should be named and shared.

In PreviewActivity, the data list is filled based on Public.getInstance().exportType. A value of 2 loads queryBook_newWordById. A value of 3 loads queryBook_errorById and dedupes the results. ExportActivity checks the same numbers to label the export as 生词本 or 错误本. ExportContentActivity sets exportType to 2 or 3 when the user picks new words or wrong words. Nothing links these places except matching integers, so a reader has to guess what 2 and 3 mean, and a future edit can easily drift.

I'll give the two book types named constants on Public, since Public already holds exportType, and replace the literals at every setter and reader. Type 1 (设定日期) appears in the same branches. I'm leaving it as a literal for now, though it probably deserves a name too. The constants must keep the values 2 and 3, so any stored or otherwise passed exportType keeps working. I still need to search the rest of the project for other literal comparisons. A test should check that picking each book in ExportContentActivity leads PreviewActivity to query the matching table.